Scrubbable widgets (seek bars) misbehave in three ways. A gradient progress track or gradient drawable with more than two colours crashes, because only two colour slots exist. The thumb's right padding is taken from the thumb's height instead of its width, so non-square thumbs get clipped or sit off-centre at the right end of the track. Bitmap clipping also runs when only one of the clip width or height is set, which yields bad regions. Gradients should accept any number of colours, padding should be symmetric by width, and clipping should happen only when both dimensions are given.

In the progress-track setup and in createGradientDrawable, the colours array is fixed at length two and then filled in a loop over getColorValues().size(). Any GradientAsset with three or more colours writes past the end and throws. The existing comments already admit the overflow. I want to size the array from the colour list, with a floor of two. The floor matters because the gradient probably needs at least two colours, and a single-colour asset should keep its old behaviour, where the second slot stays 0. Capping the loop at two would also stop the crash, but it would silently drop colours the asset asks for, so sizing to the list is the better fix. An empty list still gives two zero entries, same as before.

The thumb padding comment says horizontal padding should be half the thumb's intrinsic size, which for horizontal extent means width. The left side uses getIntrinsicWidth()/2 but the right side uses getIntrinsicHeight()/2. That is a typo, and it only shows up with non-square thumbs, so both sides should use width.

For bitmap clipping, the comment says to clip only when the requested region fits. The current condition is getLayer() > 0 || getClip() > 0, so it enters when only one dimension is positive and then builds a region with a zero or negative other side. It should require both to be positive. It is unclear why width and height live in fields named layer and clip, so I'll leave the names alone.

Tests should cover a gradient with three colours (no crash, all colours used), one with one colour (second entry 0), a non-square thumb (left and right padding equal to half the width), and a bitmap with only one of layer or clip set (left unclipped).